Some local variable names in this file say something different from what they hold. In the service-crash check, the result flag is called `isRunning`, but it is true only when a matching service is listed with a crash count above zero. It needs a comment to explain this. The toolbar font loop also uses a one-letter name for the child count. Rename these so the code reads correctly, with no change in behaviour.

In `didServiceCrash`, the boolean that gets returned is named `isRunning`. It is set to true only when a running service's class name equals `serviceClassName` and its `crashCount` is greater than zero. A comment above it warns that the name means something else. That is a trap: anyone reading the return statement would think the method reports whether the service is running. There is a separate `isServiceRunning` method right below, which makes the mix-up easier. Renaming the flag to `crashed` makes the name match the method name and the javadoc's "true if it crashed", and then the apologetic comment can go. In the toolbar styling loop, `c` becomes `childCount`, for the same reason.

This is a pure rename of locals, so nothing changes for callers. The empty-name warning still falls through, and a service that is not listed still returns false. The other comments about that behaviour stay. No test needs to change. A check that `didServiceCrash` returns true only for a listed service with a crash count above zero would still hold. The same kind of clean-up belongs in the other files touched alongside this one: the adapter loop variable `close`, `units` for a unit id, and `mRssiList` for a map keyed by address.